When a second push notification arrives while the push notification screen is already open, the new notification does not appear, because the screen has already been closed by then. The user should see the new push every time. Pages inside the push web views also stall on JavaScript confirm, prompt and before-unload dialogs. WebView console log lines print a line break where the line number belongs, and the message is lost. Dialogs should behave normally, and the log should show the real line number and message.

In PushNotifyActivity, onNewIntent calls setIntent, calls getPushIntent, and then calls onResume directly. Android pauses the activity before it delivers a new intent. As I understand the existing onPause, it finishes the screen, though I should check exactly what it does. That means the new push gets parsed into an activity that is already closing. The simplest fix is to call startActivity with the incoming intent, so the new push opens in a fresh instance. I'll add a comment explaining why. I also need to check the launch mode and the intent flags. If they send the intent straight back into onNewIntent on this same instance, the activity could loop instead of creating a new one.

In the WebChromeClient overrides, onJsConfirm, onJsPrompt and onJsBeforeUnload return true. That tells WebView the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult, so the page waits forever. Returning false hands the dialog back to WebView's default handling. The console logging uses %n, which prints a line separator and takes no argument. The line number then fills the "message" slot and the real message is dropped, so %d is the right specifier. PushItemPage carries the same client code and needs the same fixes. To test this, send a second push while the screen is open and check that its content shows. Also check that a confirm dialog in a push page returns control to the page, and that log lines include the numeric line number and the message.